When the server's update info has no versionCode, the settings screen decides whether an update is available by comparing version names as plain case-insensitive strings. That gets multi-digit parts wrong: "1.10.0" sorts before "1.9.0", so users on an older build aren't told an update exists, or are told one exists when it doesn't. Version names should be compared the way people read version numbers.

In the fallback branch of the update check, oldVersion comes from currentVersion.compareToIgnoreCase(appInfo.versionName) < 0. That is character-by-character ordering, so "1.10" < "1.9" because '1' < '9', and "2.0" vs "10.0" comes out backwards too. The versionCode path is numeric and fine. Only the name fallback is broken. I'll add a small private static comparator in SettingActivity. It splits both names on dots and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". Each pair of parts is trimmed and parsed with Long.parseLong, then compared with Long.compare. Long instead of int avoids overflow on long numeric segments.

If either part isn't a plain number, such as "0-beta" or "rc1", the comparator falls back to compareToIgnoreCase for that part only. That keeps the old behaviour for odd suffixes without throwing. A null versionName from the server would still fail on split, as it would have before on compareToIgnoreCase. Whether that can happen needs a look. Tests should cover these cases:
- 1.9 < 1.10
- 1.2 == 1.2.0
- equal names return 0
- a mixed alphanumeric part falls back to case-insensitive string order